UI code reaches the main screen in several inconsistent ways: `MainApplication.mainView`, `getMainScreen()` called either on the companion or on `instance`, and `coordinator`. Callers such as the report dialogs should all use one accessor, so toasts and navigation go through a single, predictable entry point.

PostReportDialog reaches the main screen through `MainApplication.mainView?.showToast(...)` at three points. On success it toasts "檢舉已送出" and dismisses. On a non-999 failure it toasts the server message. On a transport error it toasts `internet_error` and stays open. ReplyReportDialog mirrors this. Other screens use `getMainScreen()` or `coordinator`, so the same object goes by several names. I am standardising on a single nullable `mainScreen` property on `MainApplication`. I am not keeping `mainView` as an alias, because that would leave the inconsistency in place.

Behaviour should not change. The null-safe call stays, so with no screen attached the toast is still skipped. In onError the message can still be null once the dialog has no context. The 999 retry and the dismiss-on-success stay as they are. Every caller of `mainView`, `getMainScreen()` and `coordinator` has to move over, and I still need to confirm none is missed. A test should check that the success path toasts and dismisses, and that the error path toasts without dismissing.